In the attendance manager screen, the manager type is never detected. The contract_key cookie lookup runs while the activity's context is still null, so managerType stays 0 and managerKey stays null. Contract managers should be recognised as soon as the screen opens, without depending on an earlier activity result.

Right now the context field in AttendManagerActivity is declared without a value, and the only assignment is inside onActivityResult. The cookie read for contract_key happens before any activity result has arrived, so HttpUtils.getCookie gets a null context. The surrounding try swallows the failure, which leaves managerType at 0, managerKey null and proID empty. A contract manager is therefore treated like a project manager, and nothing shows an error.

The simplest fix is to initialise the field to this at declaration. That is valid for an Activity and means every later read sees a real context. The reassignment in onActivityResult becomes redundant but does no harm, so I keep it. I also remove the comments that describe context as null. A test should open the screen with a non-empty contract_key cookie and check that managerType and managerKey are set and proID is filled. It should also check that an absent or blank cookie still takes the other branch.